The string helpers are split across two classes. Callers such as the channel picker, the push registrar, the scene adapters, the scene widget and the firmware sender all use `StringUtil2.isEmpty` and `StringUtil2.isEqual`, while other code already uses `StringUtil`. This duplication is confusing. New code could end up on either class, and the two could drift apart. All of these callers should use the single `StringUtil` class, with no change to how they behave.

In this activity, `StringUtil2` is used in three places. The first is the empty check on `channelNameCond`, which decides whether the first and last channels are recorded for section headers. The second is the empty check on `path` in `showPermissionGranted`. The third is the pair of equality checks that compare the saved province and city with `addrs[0]` and `addrs[1]` before a request is skipped. Every one of these is a plain null-or-empty test or a null-tolerant equality test. The task is to point them at `StringUtil` instead, which removes a duplicate helper class and leaves one obvious place for string checks.

The risk is behaviour, not syntax. I still need to confirm that `StringUtil.isEmpty` and `StringUtil.isEqual` exist with the same signatures. I also need to check that they treat null the same way `StringUtil2` does: both nulls equal, null against non-null unequal, and null counted as empty. If `StringUtil.isEmpty` trimmed whitespace, a search string made only of spaces would stop counting as a filter. That would change whether section headers appear, so I will compare the two implementations before swapping. I am choosing an exact replacement of the import and the calls over inlining `TextUtils` or `Objects.equals`. That keeps every call site consistent with the rest of the module and limits the change to a rename.

The same substitution has to be made everywhere `StringUtil2` is imported. That includes `AppUtils`, `PushRegistrar`, `RoomSceneAdapter`, `SceneItemAdapter`, `SceneWidgetFactory` and `FirmwareSender`, plus any other callers a project-wide search turns up. Only after that can `StringUtil2` be retired. A test should cover null, empty and whitespace inputs for `isEmpty`, and null/null, null/value and value/value pairs for `isEqual`. With that in place, the location-skip logic and the header logic behave the same before and after.